When the basic care list in this fragment reloads, entries from earlier replies pile up and appear twice. An empty reply leaves the old items on screen. Each reload also attaches one more scroll listener to the list. After any reload, the list should show exactly what the latest reply returned, and scrolling should be handled once. A failed request should still leave the list in a consistent state.

Right now onSuccess appends the reply's items to mData without clearing it. It calls mAdapter.setNewData only when items.size() > 0. So a second load duplicates entries, and an empty result never refreshes the adapter, which leaves stale rows visible. It also calls addOnScrollListener(new RecyclerViewListener()) on every success, so listeners stack up and each scroll event fires several times, probably disturbing the move/mIndex logic. onFail only logs.

I'll clear mData first, add the items if there are any, and always call setNewData so an empty reply empties the list. For the listener, I'll keep one final RecyclerViewListener field and remove it before adding it again. That stays idempotent no matter how often the request succeeds, and I don't need a flag. In onFail I'll call notifyDataSetChanged so the adapter redraws its current state. move(mPosition) still runs after the data arrives. A test should load twice and check the item count equals the last reply. It should check that an empty reply clears the list and that the listener count stays at one.